In the coupon list, the validity line is sometimes wrong. Expired coupons do not show their expiry date, and "always open" coupons can show up in red as though they were about to expire. Every coupon should show the right validity text in the normal grey colour, so users are not misled about which coupons are still valid.

In the bind code, a "0" validday sets `mHolder.time` to the always-open string but never sets its colour. Any other validday is parsed as yyyyMMdd into `MSDate`. The expired branch changes the item background, sets the expired image and hides `tvUse`, but leaves `time` alone. The branch for `day > 0 && day <= 1` sets the today-deadline text in `price_red`. Because RecyclerView reuses holders, a holder last bound to a coupon due today keeps its red colour when it is rebound to an always-open coupon. If it is rebound to an expired coupon, it keeps both the red colour and the stale "today" text.

The fix is to make each branch set both the text and the colour itself, not to rely on whatever the holder last showed. The always-open branch gets `diary_text59`. The expired branch gets a "validity date until: date" line, built from `validity_date`, `until` and `DateUtils.ms2YMD_DOT(MSDate)`, also in `diary_text59`. The remaining branches probably set colour already, but that needs a look. A good test scrolls a list that mixes due-today, expired and always-open coupons, and checks each row's text and colour after its holder is reused.